The like-success callback (LikeAddSuccess) and its sibling like/unlike callbacks call a utility through a short, unclear name (l0.m). That hides what the check means when the like count is bumped. The code should read against the utility library's named public API, so the empty-count fallback is obvious to anyone maintaining it and consistent across the component.

When a like succeeds, LikeAddSuccess sets isdz to "1" and recomputes dtzan. If l0.m holds for the current count, it substitutes "0" before parsing with DataUtils.str2Int and adding one. Otherwise it parses the stored value, so "12" becomes "13". The label then shows find_like when the count is "0" and the number otherwise. The intent is clearly an emptiness check, but the name l0.m says nothing about that. I'll switch the import to com.blankj.utilcode.util.ObjectUtils and call ObjectUtils.isEmpty instead. That is the library's readable entry point for the same null-or-empty test, so the arithmetic and label logic stay as they are. I'll also update the comment that names the check.

The same pattern appears in LikeRemoveSuccess, LikeAddAction and LikeRemoveAction, where the two remove callbacks use "1" as the fallback and subtract one. FindUpdateDetailActivity also uses the unclear helper names, and its EventBus and Rx calls have the same problem. All of these need the same treatment so nothing still depends on the short names. A test should pin down that a null or empty count becomes "1" after a like and "0" after an unlike, with the find_like label shown for "0". It should also check that a numeric count like "12" moves by exactly one in each direction. How str2Int handles non-numeric text probably deserves a look, but it is outside this change.